NameFormViewState, the view state for the name form, extends a base class with an unclear name, `q4.a_2`, when it should extend Moxy's own view-state base. The other view states should use that same base, so the code reads clearly and depends on the library's public type.

NameFormViewState in app.profile.name turns each NameFormView call into a ViewCommand. It sends the command to the attached views and keeps it for views that attach later, using AddToEndSingleStrategy for the loading, button and subtitle states and OneExecutionStateStrategy for the name errors. Its superclass is `q4.a_2<NameFormView>`, and nothing about that name says what it is. The class already imports `moxy.viewstate.ViewCommand` and the strategies, so the right parent is probably `moxy.viewstate.MvpViewState`. That type takes the same generic view parameter and supplies the command queue these classes rely on.

I'll swap the superclass and add the import. I'll leave the commands and strategies alone. The same swap is needed in the other view states and presenters that extend `q4.a_2`, including the second NameFormViewState, and any comment that names `q4.a_2` should name MvpViewState instead. Once every reference is gone, I'll check whether `q4.a_2` is used anywhere else. A test should confirm that a view attaching late gets the kept states replayed, and does not get the one-shot name errors again.